Every test class that needs a signed-in main screen repeats the same three steps: seed a session for a phone number, launch the splash screen, and follow through to MainActivity. Fixtures such as a location fix, an activity result handed back, the latest popup and a view's text are also re-implemented per class. These copies drift apart and clutter the tests. I want one shared way to reach a logged-in main screen and to use these common fixtures, so the tests read as behaviour.

In SessionTest, doubleBackExits seeds a session with Host.session("13800000001"), launches SplashActivity and follows to MainActivity before pressing back twice. OrderHallTest's setUp, VideoTest's trainTab and MainScreenTest's start helper repeat the same steps. The other helpers are also private copies. OrderHallTest has its own fix, result and popup lookups, and several classes have their own text.

I plan to collect these into one shared test helper, Chx. It gets loggedIn(phone) returning the MainActivity, plus fix, returns, popup and text. Each class then calls these. I could instead extend Host. But Host holds generic launch and backend plumbing, and these fixtures are app-specific, so a separate helper keeps that split clear.

In this file the change drops the shadowOf and Activity imports. The other classes likewise drop imports they no longer need, such as SplashActivity and the location and TextView imports. Any use of those imports still left in a class needs a check so it keeps compiling.

The double-back test should still assert the "再按一次退出示例医护端" toast and that the first press doesn't finish the activity.